Searching for words whose dictionary entries contain brackets or other regex-special characters breaks the highlighting of the meaning text on the tablet screen. A term can fail to match, throw, or come out with a different form than the one found. Highlighted terms should be wrapped correctly and keep their exact original text.

Right now buildRegex appends each letter of the word straight into the pattern. A letter such as a bracket or parenthesis is then read as regex syntax, not as itself. That can make the pattern invalid or match the wrong thing. The replacement step has its own problem. It takes the first match, m, and splices it into the replacement string passed to matcher.replaceAll. So every match gets replaced with that first match's text, and any other form found later is lost. A $ or backslash inside m would also be read as a replacement directive.

I'll quote each character with Pattern.quote inside buildRegex. I'm doing it per character and not for the whole word, because the punctuation and mark class still has to sit between letters. For the replacement I'll use $0, so each match keeps its own text. Tab3Fragment has the same two flaws and needs the same fix. A test should search a term like درس and check the exact text of the listed result.